The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Lint flags these casts as redundant, and they make the code noisier. The cleanup should cover RepoVisitisAdapter and the other adapters, with no change in behaviour.

In RepoVisitisAdapter's ViewHolder, each field (tvSalesName, tvCustomerName, tvBranchName, tvDate, tvRemark, ivDelete) is assigned from itemView.findViewById with a cast to TextView or ImageView in front of it. Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the same field types and the same lookups by the same ids. The only thing that changes is where a type mismatch in the layout would fail. It is still a ClassCastException at runtime, thrown from the inferred cast instead of the explicit one.

I am applying the same mechanical edit to the other adapters' view holders: ProductListAdapter, ProductGridAdapter, AccountAdapter, DashboardItemAdapter, SupportAdapter and ChatAdapter. In DashboardItemAdapter, the comment that the quantity EditText uses the id tvQuantity stays. In SupportAdapter I also replace the fully qualified RecyclerViewItemClickListener with its simple name. That needs a matching import, which I should check is present. The app still needs to compile and lint should stop reporting redundant casts. No new behaviour needs testing.